The invoice screen's activity builds its Dagger component through a class named VipInvoiceComponent2, an unclear name that breaks Dagger's naming convention. The implementation should follow that convention so the screen's wiring reads like the project's other components and is easy to find.

Today setupActivityComponent in VipInvoiceActivity calls VipInvoiceComponent2.builder(), then chains appComponent(appComponent) and invoiceModule(this). The VipInvoiceComponent interface's javadoc also names VipInvoiceComponent2 as its implementer. I want a DaggerVipInvoiceComponent class that implements VipInvoiceComponent. Its static builder() returns VipInvoiceComponent.Builder, so the activity only swaps the import and the class name and keeps the rest of the chain. The javadoc has to name the new class too. Any other reference to VipInvoiceComponent2 still needs a look.

In initialize, order matters. Each create() call captures the provider fields as they are at that moment. So the three app-level providers the model reads come before the DoubleCheck-wrapped model, listProvider comes before dataProvider, and everything comes before presenterProvider. A test should show that the activity still injects a presenter, and that the model is built once per component while the app-level objects are fetched on each request.